The protected constructors of the hand-written factory-method bean definitions name their fifth parameter inconsistently: singleton, isSingleton, isPrimary, requiresMethodProcessing. The value is passed straight to the superclass, and most of those names wrongly suggest it controls singleton or primary status. Rename it so every definition is consistent and accurate.

In the Hibernate standard service registry definition, the protected constructor takes a boolean named singleton and forwards it unchanged to super as the fifth argument. The same pattern recurs across the session factory, metadata sources, DBCP metadata, Kafka consumer, validator factory, Rabbit executor, transaction manager, Mongo datastore and GraphQL service manager definitions. They use several different names for that boolean. Someone reading a subclass would reasonably think it sets scope or primary status. I'll name it requiresReflection everywhere, on the assumption that this is what the superclass's slot at that position means. I still need to confirm that against the superclass constructor's own parameter name and docs.

This is purely a renaming of a parameter. The type, the argument order and the super call all stay the same, so callers and behaviour don't change. I'm not adding a new overload or a wrapper type, because that would break the shared pattern these classes follow. The other definitions with the same constructor shape get the same rename so they all read alike. No test can observe a parameter name, so the existing tests just need to keep compiling and passing.